The method names in Stage misdescribe what the methods do. The one that only scrolls the view is named as if it moved the character, and the one that actually moves the hero is named as a getter. This misleads anyone reading or calling them. The names should state what each method does.

In Stage, updateMovement never moves the hero. Its Javadoc says it scrolls one tile once the hero has passed the view centre and the view has not reached the level edge, and its body branches on pendingDirection and compares hero.screenX() against the view width. getHeroAnim just returns hero.tryMove(), which is an action, not an accessor. I'm renaming them to scrollCamera and moveHero so the names match the behaviour. SceneController gets the same treatment, and the ImageCache comment that still talks about scrolling in the old terms should be reworded to match.

This is a pure rename, so behaviour must stay identical. The call inside the action == -1 branch has to switch to scrollCamera. Every external caller of getHeroAnim and updateMovement probably needs updating as well, and I still need to search the project for them. Reusing the name moveHero is risky because SceneController used it for the scrolling method until now, so stale call sites could compile against the wrong meaning. Tests should confirm that scrolling still happens only past the centre threshold and that moveHero still returns the tryMove result.